The centre-zoom layout manager calls its parent's scroll and layout methods through the unclear names F1, H1 and f1 rather than the real LinearLayoutManager methods. This probably keeps it from compiling against the standard RecyclerView library. It should delegate properly, so that scrolling and layout keep working and items near the centre stay scaled.

CenterZoomLayoutManager extends LinearLayoutManager and overrides scrollHorizontallyBy, scrollVerticallyBy and onLayoutChildren. Each override refreshes item scales through updateItemScales. For the matching orientation it then hands the real work to super. Those super calls use the names F1, H1 and f1. The public API of LinearLayoutManager has no methods by those names, so I expect a compile failure, or at best a delegation that is not what the code means. The fix is to call super.scrollHorizontallyBy, super.scrollVerticallyBy and super.onLayoutChildren with the same arguments.

The ordering stays as it is. Scales are refreshed before the scroll offset is applied, and after layout in onLayoutChildren, so the first frame is already scaled. A non-matching orientation still returns 0. Other files probably have the same kind of call and still need a look. A test should check that scrolling in each orientation returns the consumed distance from LinearLayoutManager. It should also check that children have their scale set after the first layout.